The bucket-info DAO runs its single-row query and resolves its column indexes through helpers with unclear names (k1.b_2.c and k1.a_2.d). Anyone reading or debugging the lookup cannot tell from the code what these calls do. The sibling DAOs for ciphers, burn messages and group sequences have the same problem. The query path should read in terms of the standard, well-known database-library helpers, so the code is understandable and consistent across DAOs. Results must not change: one bucket row is mapped into an entity, and null is returned when nothing matches.

Today the bucket lookup on BucketInfoDaoImpl calls __db.d() first. It then passes the i1.j0_2 database and the prepared statement to k1.b_2.c with false and null, and gets a Cursor back. After that it calls k1.a_2.d once for each of ten column names, from "bucketId" through "isAccelerate", to get the indexes it later reads from. Only the first row is consumed, and with no match the result is null. The code works, but the helper names say nothing about their purpose. That is the whole problem here: readability and consistency, not a functional bug.

The arguments are (db, statement, false, null) and (cursor, "name"). These match the Room helpers DBUtil.query and CursorUtil.getColumnIndexOrThrow, so I will call those directly. For this file I will use fully qualified androidx.room.util names, the same way CipherDaoImpl and BurnMessageDaoImpl do. GroupSequenceDaoImpl swaps its imports instead. Either works, but fully qualified calls keep this edit local to the method bodies. I will leave __db.d() and the i1.j0_2 type alone, since renaming those is a separate, wider job. I do need to confirm that i1.j0_2 is assignable to whatever type DBUtil.query expects, or the call will not compile.

The main risk is semantic. I am assuming k1.a_2.d throws on a missing column, as getColumnIndexOrThrow does, rather than returning -1. I am also assuming k1.b_2.c behaves like a plain query with no cancellation signal. Both are probably true, but I should check them in the project before relying on them. If a_2.d were lenient, the swap would turn a silently skipped column into an exception. The moveToFirst branch, the null-on-no-match behaviour and the cursor close in finally all stay as they are.

A test should cover three cases. First, store a bucket row, query it back, and assert that every field, including isAccelerate and expire, round-trips. Second, query an id that has no row and assert the result is null. Third, if it is practical, check that a cursor missing an expected column fails loudly. The same checks are worth running against the other DAOs that move to these helpers, including the IN-list queries built with StringUtil.